The "current update" dialog on the About screen uses the old framework dialog builder, so it probably doesn't match the app's other dialogs. It also builds a dialog that is immediately thrown away. It should use the app's standard dialog styling and build only one dialog.

Right now onCreateDialog spells out android.app.AlertDialog.Builder in full, so it always gets the framework dialog, whatever AlertDialog the rest of the app uses. I want the unqualified AlertDialog.Builder, which is probably the compat version used elsewhere. For that, the file's imports need to resolve AlertDialog to that class, and I have to check the import rather than assume it. There is a second problem. The builder chain that sets the WebView and the buttons ends in .create(), and that result is discarded. Then builder.create() runs again for the return value, so two dialogs get built.

I'll end the chain after the last button listener and keep the single return builder.create(). The WebView content, loaded with loadDataWithBaseURL(null, getHTML(), ...), stays as it is, and so do the "Maybe Later" analytics calls to AboutFragmentActivity. A test should confirm three things: the dialog still shows the HTML, each button still fires its global and local analytic events, and only one dialog is created per onCreateDialog call.